The app options sheet picks its analytics events, its click behaviour and its item icons and titles by comparing option ordinals against bare numbers such as 16, 33 or 37. Nobody can tell which option a number means without counting through the enum. Any reorder or insertion in the option enum would quietly attach the wrong action or label to an entry. The sheet should refer to each option by its name, with exactly the same behaviour for every option as today. The comments should describe the options by name as well.

The click handler, createMediaItem and createItem all branch on OptionId values by calling ordinal() and comparing against integer literals. The switch-row guard throws SwitchCaseException unless the ordinal is 16 or 33. The first switch in the click path picks an analytics event string. The second switch performs the action. createItem is a cascade of nested switches whose default branches fall into further switches, building ActionItems with particular drawables and strings. Nothing ties a literal like 23 to "pin shortcut and add to favorites" except its position in the enum. That makes the code hard to review and fragile whenever the enum changes.

The fix is to switch on the enum itself and compare against named constants. I can work out each mapping from what the branches already do. The analytics strings, drawables and string resources each case uses show what it means. The EDIT_PARENT_POP_UP comparison inside the 2/3/32 block already names one of them. So 4 is SUGGESTIONS_REMOVE, 16 and 33 are MEDIA_COLLAPSED and MEDIA_EXPANDED, 30 is MORE, 37 is LAUNCHER_SETTINGS, 38 is LAUNCHER_PRO_SCREEN, and so on. One alternative is to keep the ordinals and add a comment beside each case. I am rejecting it because comments drift and still break silently when the enum is reordered. Another is a lookup table or per-constant methods on OptionId. I am rejecting that too, because it is a larger restructuring than this needs and it would spread sheet-specific UI details into the enum.

I am keeping the structure exactly as it is, which is where the edge cases matter. That means the same nested switches with the same default fall-through, and the same return versus break on each case. Returns still skip the final dismiss for the cases that open a dialog or replace the sheet contents. MEDIA_COLLAPSED and MEDIA_EXPANDED still break out of createItem to the plain music entry rather than throwing. Options that no case lists still reach the throwing default. A null action would throw a NullPointerException on ordinal() today, and switching on a null enum also throws one, so that behaviour stays the same in the switches, though the equality checks no longer throw one. Case labels inside an enum switch have to be the unqualified constant names. Equality checks outside a switch, such as in createMediaItem and the switch-row guard, use OptionId.MEDIA_COLLAPSED and OptionId.MEDIA_EXPANDED by reference.

The comments need updating alongside the code. The switch-row comment should name the two media options instead of their ordinals. The createItem doc currently says media options throw, while also saying 16 and 33 fall through to the music entry, which contradicts itself. It should say that the pop-up options throw, and that the two media options fall through to a plain music entry while createMediaItem builds their switch rows. The "Ordinals with no event" remark should probably be reworded to match as well.

Nothing outside this class should need to change, since OptionId already has these constants. I should still double-check each name against the enum declaration. A single mismatched name would shift behaviour the same way a wrong ordinal does, though at least it would now be visible.

A test should pin down that createItem returns, for every OptionId, the same drawable, title, summary and flags as before. It should confirm that MEDIA_COLLAPSED and MEDIA_EXPANDED produce the music entry and that the pop-up options throw. It should also check that the click handler emits the same analytics event for each option, for example "details_shortcut_add" for both shortcut pin options. Finally, the switch row should still reject any action other than the two media options.